When someone opens an app's detail page and then leaves it, the page's download action bar stays registered with the download receiver. Closed pages keep getting progress updates and are never released. Once the detail page is destroyed, the receiver should hold none of its views. Download state on the wall must stay correct too: an app resumed or re-downloaded there after a restart or a delete should show live progress.

Today `DetailView.bindAppInfo` registers the action bar with `DownloadReceiver` under the app's download URL and the hard-coded key "DeitailActivity". The class also has a `tag` field with that same misspelling. `DetailActivity` clears its registrations by key when it closes, and I expect that key is spelled "DetailActivity". I should still check exactly what its teardown passes. Because the spellings differ, the clear call never matches, and the action bar stays in the receiver's `observedViews`. I could copy the misspelling into the activity instead, but I'd rather correct `tag` and register with `tag` itself. Then one value drives both sides and the literal can't drift again.

The existing detail test ends by clicking the close control (view 300007) and checking `isFinishing()`. Under Robolectric, finishing does not run the later lifecycle callbacks, so the leak never surfaces. I'll keep the `ActivityController`, drive it through pause, stop and destroy, and then assert that `observedViews` on `DownloadReceiver.getInstance()` is empty. That field is probably private, so I'll read it with `ReflectionHelpers`. Alongside this, `InstallHelper.refreshInstallState` should point the download record at the bean it refreshes. A later bean from the wall then receives progress, and install can use the registry directly. `DownloadTest` should check resume-after-restart and re-download-after-delete on the wall bean.